Our UI tests share one backend stub, and every test that slows responses with `holdMs` or takes the manifest down has to put things back by hand. That is easy to forget, and one miss leaks delays into unrelated tests, which then fail in confusing ways. The stub should start from clean defaults for every test, so each test only sets what it needs.

`TestBackend.stub` is shared state that outlives a single test. In `lateRecordsOfTheVehicleLeftAreNotShownUnderTheNextOne`, the test holds `/vehicles/501/records` for 1_000 ms and wraps its whole body in try/finally just to set `holdMs` back to `{ 0L }`. `OrderListTest` does the same around its "active" status hold. `UpdateTest`'s setup clears `holdMs` and `manifestDown` itself, on the off chance an earlier test left them dirty. Each test guarding against the others is fragile. Any new test that touches the stub must remember the pattern, and the reset code crowds out the steps the test is really checking.

I want to reset the stub's knobs in one central place before each test, probably where the test backend is set up, so every test starts with no hold and the manifest up. Then the try/finally blocks can go, along with the two defensive lines in `UpdateTest`. Its test-specific values (`latestForce`, `latestVersionCode`, `apkSize`) stay, because they are real inputs for that test, not cleanup. I still need to check that the central reset covers every field these tests relied on clearing, and that it runs before each test, not only once per class. Otherwise a lambda keyed on a path or query parameter could carry over. To cover this, a test that sets `holdMs` should be able to skip any cleanup, and the test after it should see responses with no delay.